The incoming-call screen's request-and-configure code uses misleading local names. The API client built from CallApi.Builder is called requestFactory, though it is the call API client. The parsed ApiModels.CallConfig is called webSocketLink, though the bitrates and frame rate are read from it as well as the WebSocket URL. Anyone reading or debugging the answer flow has to work out what each variable really holds. The names should say what the values are, and the call behaviour should stay exactly as it is.

Today the background step builds a CallApi client with the user's stored account credential and calls respondToCall(request).execute(), but the variable holding that client is named requestFactory. Afterwards the response string is parsed with Gson into ApiModels.CallConfig, and that object is stored in webSocketLink. From it the code reads webSocketURL, videoBitRate, audioBitRate and videoFPS. A name that suggests a single link is misleading, because the object carries the whole call configuration. The same kind of cleanup is going on across the project, for example iHaveCheckedHasAnswered becoming hasAnsweredText and logCallRecord becoming markContactAsFriend, so I want these names to match that effort.

I am only renaming locals: requestFactory becomes callApi and webSocketLink becomes callConfig. Both are method-local, so nothing outside these blocks refers to them and no signatures change. I considered a deeper restructure, such as parsing once instead of with both Gson and org.json. I am keeping this change to names so that it stays reviewable and has no effect on behaviour. The existing comments about a null model, an IOException and a malformed response still describe what happens, so they stay.

Nothing should change at runtime. A null response still returns null. A JsonSyntaxException still calls setOngoingCall("N") and finish(). The wsUrl and bitrate locals keep their names and values. Checking is mostly that the code compiles and that every old reference in these blocks is replaced. A test would pin down that a well-formed CallConfig response still yields the same URL, bitrates and FPS, and that malformed JSON still ends the screen with the ongoing-call flag set to "N".